The fragment that shows a sent gift's details is named GiftLoader, and the sent and received lists hold it in a field called dataLoader. Both names describe it as a loader, which misleads anyone reading the click and delete handlers. The names should say that it is the sent-gift details screen.

Today SendGiftItemClickListener puts the tapped position into a bundle under "click_index". It passes the bundle to owner.dataLoader through d() and then shows that same object with AppUtils.replaceFragment. The object is a GiftLoader. That class extends the support Fragment base class, holds the activity and a values callback, and hosts the delete confirmation. So it is a screen, not a loader. The received side has the same problem: ReceivedGiftsFragment names its GiftReceiveDetailsFragment field dataLoader too. I'm doing a pure rename, not a restructure. GiftLoader becomes SentGiftDetailsFragment, and both list fragments call their field detailsFragment.

Because it is only a rename, every reference has to move together or the build fails. That covers this listener and its class comment, GiftItemClickListener2, GiftActionHolder, DeleteGiftResponseHandler, and the confirmDelete signature. DialogDismissListener takes the fragment too, so its signature probably needs updating as well. In the same spirit, the IndexClick dialog's searchHelper becomes redeemFragment, and the navigation test now expects ChooseReceiverFragment instead of GiftDetailFragment2. Behaviour must not change. The key stays "click_index", and the index still points into SendGiftsFragment.sentGifts. After a delete, the list should still redraw through valuesCallback. The existing navigation test should pass once it uses the new class name.